The local variable in FilePath.normalize is named lowPathToFile, which suggests lower-casing, but the method only strips one trailing separator. The name misleads readers of the method. It should describe what the method returns, and the method's behavior should stay exactly as it is.

Today normalize copies pathToFile into lowPathToFile. If the input is not equal to ROOT.fullPath and its last character is SEPARATOR_CHAR, it reassigns the variable to the substring without that character, then returns it. Nothing lower-cases anything, so the "low" prefix invites a wrong reading, for example that paths are compared case-insensitively. I'll rename the variable to something that names the result, "normalized", and leave the logic alone. I won't restructure it into early returns, because the goal here is a clearer name, not different control flow.

Behavior has to stay exactly as it is. Root comes back unchanged. Only one trailing separator is removed, so "/a//" keeps one slash. An empty string still throws, as the method's own comment says, because charAt(-1) is out of range. The variable is local, so no callers need to change. Existing tests on normalize should pass untouched. A small test covering "/a/b/", "/" and "/a//" would be enough to pin the behavior down.